ActionRunnable in app.wechat is a grab-bag. Besides its real job of finishing WeChat QR login (type 0: drop the OAuth listener, close the dialog, report false, optionally toast), it carries branches for the reader menu, the download-record dialog, the listen-mutex decision and book-group saving. Nothing posts those types any more. They only keep the class tied to unrelated reader, browser, TTS and database modules. I want ActionRunnable cut down to the WeChat cleanup it actually does. Type 0 must keep working the same way, and the class should no longer depend on code it never uses.

Right now run() switches on type. Type 0 casts first to OAuthListener, second to QrCodeDialog, fourth to the message String and third to the (Boolean) -> Unit callback, in that order, and hands them to cleanupAuth. Types 3 to 6 cast the same four slots to completely different types. Type 3 passes a BaseReadMenuFragment, two Views and a Ref.IntRef to waitForSheetHidden. Type 4 passes an EditBookNameDialog, a DownloadRecordEntity, a String and a DownloadTaskFragment to handleDialogResult. Type 5 picks a callback by ListenMutexDecision.peer.ordinal and then always runs the fail callback. Type 6 launches BookGroupSaver in the helper's scope. Every other type falls to else and does nothing.

The need is about coupling, not behaviour. Those four kinds are never posted, and the matching cleanup across the project treats the same pattern as dead: PermissionTaskHandler is dropping its work, hutool and download-library kinds. The imports for View, the entities, the fragments, the dialogs, ListenMutexDecision, the BookGroup helpers, kotlinx.coroutines.launch and Ref exist only to serve these branches. I'll still grep the project for the ActionRunnable constructors with type 3 to 6 before deleting anything, to confirm nothing constructs them.

One option is to keep the branches and route them through a generic dispatcher, but that keeps every dependency. Another is to move them into the classes they call into. But handleActionEnum and handleVipToSvip are just one-line forwards to companion methods on those classes, so nothing needs to move. I'm deleting the branches and their private helpers outright, keeping the when with an else -> Unit so unknown types stay a no-op, as they are today. I'm also rewriting the KDoc. It currently says types 0, 4 and 6 read fourth before third. After this only type 0 does that, and the doc should list which kinds are left out and why.

Edge cases mostly concern type 0 staying exact. The argument order stays the same: fourth is the message, third the callback. cleanupAuth stays as it is, so it still invokes beginTransaction with false. It still toasts only when the message is non-null and non-empty, so a quiet finish shows nothing. The secondary constructor, which takes a BaseEntity and widens it to Any?, stays. The BaseEntity import is still needed for it, along with Handler, QrCodeDialog, OAuthListener and ToastHelper. If some caller I missed still posts type 4 or 6, it will now silently do nothing instead of throwing or acting. That is why the search matters more than the edit.

Outside this class, the targets of the removed branches may lose their last caller. Those are the waitForSheetHidden and handleDialogResult companion methods, and BookGroupSaver. Each needs a look to decide whether it is still reachable elsewhere. I'm leaving that decision to the owners of those files rather than deleting them here.

A test should pin type 0. Build an ActionRunnable with a mock OAuthListener, a QrCodeDialog, a recording callback in third and a message in fourth. After run(), the callback has received false and the toast fired. With an empty or null message, no toast fires. A test should also confirm that type 3, 4, 5, 6 and an arbitrary value run without effect or exception, even when the slots hold nulls.